ListCardBuilder still calls helpers with opaque one-letter names for the list background color and the ">" prefix check. This makes the code hard to read and keeps it out of step with the other files that now use the readable utility names. It should read clearly and behave exactly as before.

Today ListCardBuilder paints the ListView background with com.blankj.utilcode.util.h.a(R.color.back). It picks the row layout with kotlin.text.p.q(name, ">", false), which decides whether the first item's name starts with ">". If it does, the whole list binds to R.layout.o_t. Otherwise the list binds to R.layout.item_name_center, and that includes a null name, which is turned into "". Neither call says what it does. The rest of the code is moving to ColorUtils.getColor and standard string calls, for example in DiaUtils and TagListView, so this file should match.

I'll change the two call sites to ColorUtils.getColor and StringsKt.startsWith. I'll keep the null-to-empty fallback and the false ignoreCase argument, because startsWith with a case-sensitive match keeps the current meaning. The empty-list path does not change. I'm not rewriting to String.startsWith, which would also be fine, so the edit stays small. A test should check that ">x" gets o_t, and that a null name or "x" gets item_name_center.